The review panel's submit button still goes through the old sharing and tracking calls (`viewProvider`, `trackEvent`, the tracker's page id). The other interaction panels now share through `provider.shareContent` and log with `logCmfuEvent`, keyed by the app's IMEI. The review submit should do the same, so its shares and statistics line up with theirs.

Right now the `ds_submit_btn` branch in `ReviewOptionClickListener` checks `panel.viewProvider`. If it is set, it calls `shareContent("pj", …)` with the pj type, the selected option and both share flags. It then records a tracking event through `panel.activity.trackEvent`, using `tracker.pageId` as the last argument. The sibling listeners (reward, donation, vote, shake) are moving to one path: `provider.shareContent` for the share, and `activity.logCmfuEvent` with `activity.app.imei` as the identifier. This panel is the one left on the old field and method names, so it has to follow or it won't compile against the renamed panel and activity.

I'm keeping the argument lists as they are. The share call is unchanged, and the event still carries the Sina flag and `errorCode` but not the QQ flag. Only the final identifier changes, from page id to IMEI. The null check on the provider stays, so nothing is shared or logged without one. A test should check two things: with a provider set, one share plus one `logCmfuEvent` call carrying "pj" and the IMEI; with no provider, neither call happens.